The weight record progress helper does not compile against the current request layer. The nullable activity is passed where a non-null one is expected, and the response callback is treated as a class to be constructed. Loading the health profile needs to build and work again.

In `WeightRecordProgressHelper`, `mActivity` is nullable. Right now it is passed straight into the `RequestManager` constructor and into `requestManager?.request(...)`. The response handler is written as `object : IResponseCallback<HealthProfile>()`, which only compiles if `IResponseCallback` is a class. Probably the request APIs now take a non-null activity, and `IResponseCallback` is an interface, so both spots fail to compile. I assert non-null with `!!` at the two call sites and drop the constructor parentheses from the callback object. The body of `response` does not change: it still assigns `healthProfile` and dismisses the loading state.

I could guard with `mActivity?.let` and skip loading when the activity is gone. But `loadData` calls `showLoading()` before the request, and an early return might leave the spinner up. So I go with assertion, which fails loudly if the helper is used after detach. Other implementers of `IResponseCallback` elsewhere probably need the same fix. A useful check is that `loadData` with a live activity still fills in `healthProfile` and clears the loading state.